The navigation menu items get their tab icons from a "top activity" lookup that is reached through an Okio import. Okio is an I/O library and is not a sensible or dependable source for the current foreground activity. The menu should load the home, browser, downloads and settings icons from the real top activity through a proper activity-tracking utility, so the drawables still resolve with the right theme.

Right now MenuItem builds its four tab entries by calling ContextCompat.getDrawable with Okio.topActivity as the context. Home force-unwraps it with !!. Browser, downloads and settings fall back to App.instance. Leaning on Okio for this is odd and unclear. It ties the menu to whatever topActivity means under that import, when the intent is plainly "the foreground activity." The project already has blankj's utilcode, probably, and its ActivityUtils.getTopActivity() returns the current activity or null, which is the exact nullable contract the existing code expects. So I replace the import and the four call sites and leave the labels, which come from BaseApp.appContext, and the itemType 0 untouched.

I am keeping the semantics as they are rather than reworking them. Home keeps its !! and the other three keep the App.instance fallback. That means home still crashes if the list is built while no activity is tracked. Making home consistent with the rest would be a separate decision, so I am not doing it here. I still need to check that utilcode is declared as a dependency and initialized early enough. I also need to find any other files that used the same Okio.topActivity pattern. A test should build the menu list while an activity is resumed and assert that all four drawables are non-null. Where possible it should also build the list with no top activity and confirm that the non-home items fall back to the application context.